The Robolectric tests set up their starting state unevenly. AndroidSyncTest extends nothing, some sync tests likewise stand alone, and others extend FreshInstall. Each test class should begin from the same shared program-level baseline, so that a test's outcome does not depend on which other tests ran before it.

Today AndroidSyncTest is a bare class under RobolectricTestRunner. It inherits no common setup, while several other test classes get theirs from FreshInstall. The other sync tests (WifiSyncTest, USBPacketSyncTest, WirelessSyncTest) and XMPPClientTest are bare in the same way. I want one base class, ProgramTest, that every one of these extends. The classes that start the program themselves carry a nested marker annotation, ProgramTest.StartsItself, so the base class probably knows to skip its own start-up for them. AndroidSyncTest drives the sync on its own, so it gets the marker and the new superclass. The only other change it needs is the import.

I chose a shared base with a marker rather than copying setup into each class. That way the reset logic lives in one place. Elsewhere FreshInstall is being replaced, and ShadowActivityDialogs moves into the main test package. I still need to check that ProgramTest's before and after hooks do not clash with any setup already in AndroidSyncTest, such as the account constants it uses. A good check is to run AndroidSyncTest after another test class and confirm that all three sync directions still pass.